The RecyclerView adapters in the player UI override onCreateViewHolder, onBindViewHolder and getItemViewType with a bare parameter named "i". A reader cannot tell whether it is a position or a view type without checking the framework docs, and that matters most where it indexes a data list. Each parameter should get a descriptive name that states its meaning, with behaviour left exactly the same.

In ScreenFullBottomTabAdapter the three overrides all take an int called i. In onCreateViewHolder it is the view type. In onBindViewHolder and getItemViewType it is the adapter position. In onBindViewHolder it is passed straight to mInfoList.get, so the name hides the fact that we are indexing the tab list by position. I am renaming it to viewType in onCreateViewHolder and to position in the other two, which matches the names RecyclerView.Adapter uses. This is a pure rename. Parameter names are not part of the override signature, so dispatch, the @Override annotations and the body logic (showDolbyTabIcon, the tab 121 handling, the pass-through to super.getItemViewType) all stay as they are. Every use of i inside each method has to move to the new name, and any lambda that captures it should be checked too.

The same cleanup applies to the sibling adapters, such as the duration menu adapter in ChildWatchDurationMenuView and ScreenFullDialogAdapter, so naming is consistent across the module. I am not adding @NonNull here, to keep this change purely about names. No new test is needed. The existing UI behaviour should simply still compile and bind each tab from its own position.